The hint line on the image-fix screen has to keep working after the screen's layout rework, in which the hint text view gets a new id. Tapping the hint should still dismiss it, a hint should still show its message and hide itself after the given duration, and hiding should still do nothing once the view is gone.

ImageFixFragment talks to the hint through binding.hintView in three places. onInitUI sets a click listener that calls hideHint. showHint sets the text from resId, makes the view visible, removes any pending hideHintRunnable() and, when a duration is given, posts it again with postDelayed. hideHint returns early when bindingOrNull is null, then removes the callback and sets the view to GONE. The layout behind FragmentNewImageFixBinding probably now declares the hint under the id imagefix_hint_tv, likely as the new HintView text view. The generated property is then imagefixHintTv, and every hintView reference stops compiling.

I follow the layout's new name rather than putting the old id back, so the fragment matches the reworked layout. The fix is a plain rename at each call site, and the logic stays as it is, including the bindingOrNull guards. I still need to search the project for other uses of hintView. A test should check that a hint with a duration shows and then hides, that a tap hides it, and that hideHint after the view is destroyed does not crash.